The survey screen still extends a base activity with an unclear name, `g.c.j.b`, and wires its OK and Cancel buttons through the static `ViewUtils.setClickListener` helper. Code around it is moving to named framework classes and Kotlin extension-style helpers. The screen should follow the same conventions and keep its current behaviour: the OK routing and Cancel finishing the activity.

`SurveyActivity` currently extends `b()` from `g.c.j.b`, and nothing at the call site says what that base provides. Since the app uses Dagger, it is probably the dagger-android activity base, so I'll extend `DaggerAppCompatActivity` explicitly. I still need to confirm that the injection `b()` performs in `onCreate` matches. That matters most for `surveyHelper`, a `lateinit` `AppPreferences`, which must still be populated before it is read. It also depends on whether a Dagger module contributes an injector for this activity.

For the buttons, I'll replace `ViewUtils.setClickListener(view, listener)` with the `setOnSafeClickListener` extension from the same util package. That matches the receiver-style calls now used elsewhere, such as `applicationContext.showNotification`. I should check that the extension has the same click semantics as the old helper, for example any debounce. I also need it to accept both a listener object, for `OkExtraFourClickListener` and `NotifyExtraFiveClickListener`, and a trailing lambda, for the `finish()` on `cancelTV`.

The `extra3_id` branching stays as it is: a missing key still reads as false and takes the notification path. A test should check three things. OK uses the extra-four listener when the flag is true and the extra-five listener otherwise. Cancel finishes the activity. The injected preferences are available once `onCreate` runs.